In the book's prerequisite view, every unknown `parentsAny` research is listed as missing even when the player already knows one of them. Since knowing any one is enough, the alternatives should appear only while none of them is known. Otherwise the player is told to research things they do not need.

In `BookPrereqBridge`, the missing-prerequisite builder calls `addMissingResearch` on `def.parents()`. It then calls it again on `def.parentsAny()` whenever that list is non-empty. `addMissingResearch` presumably adds the entries that are not in `known`, which is the behaviour the old comment describes. So a player who already satisfies the "any" requirement through one key still sees the other keys listed. I fix this by adding a guard: the `parentsAny` call runs only when `parentsAny().stream().noneMatch(known::contains)`.

I keep the full listing while nothing is known, because the player should see every route. I also leave deduplication inside each call. The comment gets updated to match. The creative-mode handling and the hidden-prereq branch stay as they are.

Tests should pin down three cases. With none of the any-parents known, all of them are listed. With one known, none of them are listed. Regular `parents` are still listed either way.